The overflow menus built by MenuContent no longer compile. Several helpers they import from the shared UI packages have been renamed or removed in the wider reorganisation: the dismiss-and-dispatch action on the PDF menu, the date row on the work viewer's menu, and the text line used for each entry in the list menu. The menus should build again and look and behave as before: the same rows, the same click actions, and each list entry still showing its title in the colour for its position. This matters because the PDF viewer, the work viewer and the list screen all depend on these menus.

MenuContent switches on ptr to build each menu. Three of its branches depend on helpers that have moved. The PDF branch (case 0) closes the menu through DismissAction(2, target, menuState). The work viewer's menu renders its third row as show(DateConverter(target, 5)). The list branch renders each entry through show(TextLineContent(entry, i)). The other files in this reorganisation move utilities into holder objects such as ThemeColors, RecordUtils and ComposeUtils, and the old top-level imports from app.ui.home and app.ui2 no longer resolve. So the task is to rewire these call sites without changing what the menus do.

For the PDF row I switch to the dispatch lambda in app.ui2 with the same arguments (2, target, menuState) and invoke it as before. For the date row, the app.ui2 lambda that replaces DateConverter is already a composable content lambda. I import it under the alias DateConverter so the call site keeps its readable name, and I call it directly in the row's text slot instead of passing it through show. I still need to check that with arguments (target, 5) it draws the same text show used to draw. The rest of that menu stays as it is: RecommendItemCardKt's item texts and WorkMenuClick with kinds 1, 2 and 3.

For list entries I drop the separate helper. I draw the text inline with Text, using entry.value cast to String, a colour from ThemeColors.textColor keyed by the entry's index, and 15.sp. That is one call, so there is no reason to chase a renamed wrapper for it. It depends on entry.value really being a String and on textColor taking a position, so I will check both. I use list.indexOf(entry) for the position. It agrees with i only when entries are distinct, so I need to confirm that this list never holds duplicates. I update the comment to say the title takes the colour of its position. The cast of state to MutableState<Int> for each entry, ActionLambda2 with code 6, and the gaps between entries (none after the last) stay as they are.

A test should open each menu variant and check three things. The PDF row still closes the menu and runs action 2. The work viewer's third row shows the date text and triggers WorkMenuClick kind 2. Each list row shows its entry's title in the colour for its index, with one fewer gap than there are entries.